Opening the welcome message editor in settings fails because Hilt does not wire its view model correctly: the view model binding and its key are registered in the wrong components. The view model needs to be created by Hilt like every other one.

Right now the module that binds the view model into the multibound map, SettingWelcomeMessageEditorViewModelBinds, is installed in ActivityRetainedComponent. The module that contributes the string key into a set, SettingWelcomeMessageEditorViewModelKey, is installed in ViewModelComponent. That is backwards compared with how Hilt's view model factory works. The key set is read at the activity-retained level to decide whether a class is a Hilt view model. The map of constructors is resolved inside ViewModelComponent, where per-view-model dependencies such as a SavedStateHandle probably live. With the two swapped, the factory probably never sees the key, or the graph cannot supply the constructor's dependencies.

The fix is to swap the two @InstallIn targets and leave the binding and provider bodies alone. Those bodies stay correct; only their placement is wrong. I still need to check whether other view model modules have the same swap. A test should open the editor through the Hilt view model factory and check that the view model instance is created.